The shared `AgentMapper` dispatcher still carries a branch and constructor for validating a new rating in `AddRatingPresenter`. Nothing is expected to route through it any more. It is one of several leftover branches across the dispatch classes that make them harder to read and keep alive code nobody exercises. I want the add-rating entry gone from this mapper so that only live dispatch paths remain. Behaviour users see must not change.

Case 15 in `AgentMapper.apply` casts `arg` to `AddRatingPresenter` and reads `tempEntity.getRating()`. A null or empty text produces `profile_add_rating_empty_text_error`. Otherwise an icon equal to "none" produces `profile_add_rating_empty_icon_error`. The result is `SpeechResult.Idle` when there is no message and `SpeechResult.Content(message, null)` when there is one. When the text is null or empty or the icon is "none", a null `application` throws the uninitialized-property error for "ctx". The only way to reach type 15 is the `AgentMapper(AddRatingPresenter)` constructor. I remove the branch and that constructor together. Removing only the case would let a leftover caller fall through without notice. With the constructor gone, any remaining caller becomes a compile error. Before deleting, I still need to confirm that no place constructs this mapper with an `AddRatingPresenter`, and that the presenter's validation lives somewhere it is actually used.

The same cleanup runs through the sibling dispatchers. `DispatchingConsumer` loses kinds 5 and 10, `Dispatcher` loses kind 14, and `ViewClickListener` loses its `RatingFeedbackDialog` mode. `ActionConsumer` loses kind 9, and `ClickDispatcher` loses kinds 7, 8, 17, 18 and 19. Each of these goes out with its constructor as well. Neighbouring cases in this mapper, 14 and 16, are unaffected. A test should pin down the add-rating validation wherever it now runs. Text errors must take precedence over the "none" icon. A complete rating must yield no error. It should also check that the remaining `AgentMapper` types still dispatch as before.